On the phone login flow, if a user resends the verification code from the code screen and then taps "change phone", the app goes back to the phone number screen and then jumps straight back to the code screen. The user can't correct their number after a resend. Going back should leave them on the phone login so they can enter a different number.

In AuthViewModel, a successful verification code response calls resetState() and then always sets codeSent to true. The phone login screen probably observes codeSent and navigates to the code screen when it fires. A first send goes through that path, but so does a resend from the code screen, which passes no phone number. After a resend the event is set while the user is already on the code screen. It probably stays pending, so when "change phone" returns to the phone login, that screen picks it up and sends the user forward again. I could clear the event when navigating back, but the simpler fix is to not raise it at all for a resend. So I only set codeSent when inputPhoneNumber is not null. While in the file, I'll also move the default-country pick and the countdown loop into helpers, with delay no longer imported.

The test sends a code from the profile tab and advances the clock past the resend timeout. It taps resend and waits until a new "apis/token/code/" request arrives and showProgress is false. Then it taps changePhone and waits for loginByPhoneNumberFragment. After one more clock tick, the destination should still be the phone login, not the code screen.